The available-space fetcher no longer fits the storage layer around it. The neighbouring storage classes have moved to AndroidX DocumentFile, to the Logger2 logger, and to the StoragePathsProvider in app.storage. The fetcher still uses the old document wrapper, the old logger and the old package paths, so it is out of step with DocumentStorage, DocumentFileRepository and DocumentFileFactory. It should build against the current storage types. It should also keep reporting free space for the chosen folder, including SAF tree folders, and still give -1 when it cannot measure.

Today the fetcher reads the directory path from StoragePathSettings and asks DocumentStorage whether it is a local path. For the SAF case it gets the root Uri from DocumentFileRepository and builds a UriDocument through DocumentFileFactory.fromTreeUri. It then opens a read descriptor on that wrapper's public uri field and reads the statVfs field of StorageStats. Free space is free blocks times block size. A negative result means unknown and must stay that way.

The surrounding classes have changed. DocumentFileFactory.fromTreeUri now returns an androidx DocumentFile. DocumentFileRepository keeps a Logger2 and works with DocumentFile throughout. StoragePathsProvider now lives in app.storage. The fetcher's imports and types have to follow: Logger becomes Logger2, UriDocument becomes DocumentFile, and the storage paths import changes. The path check becomes DocumentStorage.isDocumentTreePath, and the StorageStats field it reads is now stats. DocumentFile has no public uri field, so I read it through getUri(). I could wrap the DocumentFile back into some local holder to keep the field access. That would bring back the exact layer the other files just removed, so I use the AndroidX accessor directly, as DocumentFileRepository does with getUri().

Some edge cases need checking. The predicate name changes, but the local variable is still called localPath. Those names read as possibly opposite in meaning. I need to look at how that boolean picks a branch further down, so the SAF branch is still taken for tree URIs and the plain filesystem branch for ordinary paths. I should not assume the two predicates mean the same thing. AndroidX fromTreeUri can probably return null on some API levels. Calling getUri() on null would throw inside the try block, and I have to confirm the catch there turns that into the -1 result rather than a crash. It is also worth a look whether the statVfs null check still makes sense with the renamed field.

A test should stub DocumentFileFactory to return a DocumentFile with a known tree Uri. It should check that openFileDescriptor is called on exactly that Uri in "r" mode. It should check that the result equals free blocks times block size, and that any failure while resolving or opening still gives a negative value. It should also pin which branch each kind of directory path takes, since the predicate changes.